An empty push message currently has no defined behaviour. It should raise no system notification, but the driver's open dashboard should still show the "New Order(s) Received." toast and refresh its orders. That way a blank payload neither spams the shade nor gets dropped silently.

The push tests already cover a normal message reaching a driver's dashboard, including the old dashboard being destroyed and the order ID being checked on the fragment in R.id.container. No test says what an empty body should do. The handling probably either builds a notification with empty text or skips the dashboard refresh altogether. The behaviour I want is narrow: with dashboardOfDriver1 open and push("") delivered, the toast still appears, with the text "New Order(s) Received." in its text_view_snakbar view, and the NotificationManager shadow holds zero notifications.

The test has to pin both halves, because suppressing one while keeping the other is the point. I wait for the toast instead of settling once, since delivery is asynchronous. The handler code probably needs a look so the empty check gates only the notification and not the broadcast to the dashboard. Alongside this, LoginTest moves its empty-number check into its own test, which also covers a blank verification code.